In VideoDatabase, the private helper that builds a VideoData from a cursor row has a name that says it returns a "favorite". It is also used when loading history entries. The name should describe what the helper really produces, a generic video, so readers are not misled.

In VideoDatabase, the private static helper cursorToFavorite turns the current cursor row into a VideoData. Two loops call it. One builds a list of favorites and stores the result in a variable named fav. The other builds history entries and stores the result in hist. Nothing in the helper is specific to favorites: it creates a new VideoData and fills it from the row. So the name is a leftover that suggests history rows are being treated as favorites. I'll rename it cursorToVideo, which matches the comment above it ("Method to get a Video from cursor") and the type it returns.

The method is private, so only callers inside this file are affected. Both call sites must be updated together. Behaviour does not change, so no new test is needed. Existing favorite and history queries should keep returning the same VideoData contents, and compiling the file confirms that no old references remain.